Parameter null checks across the codebase go through an opaque helper, `q.h_2.f`, which makes stack traces and intent hard to read. The checks should call the standard Kotlin runtime null-check so that failures and intent are recognizable. Behavior must otherwise stay the same.

In decodeFrame, wbInput and wbCal are validated through q.h_2.f with the parameter names as messages. Other classes do the same, in views' onDraw, constructors like TuneBlob and CurveData, and callbacks like FlashTask2.b. The helper's name says nothing, so anyone reading a failure or the code has to look it up. Swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument order and the same name strings. It also keeps the same position, before the data.length < 73 check, so the short-frame path that returns e.a0.a is untouched. I am not adding a local null-check helper, because that would recreate the same indirection.

The kotlin-stdlib dependency needs to be on the classpath, which it probably is. q.h_2.f's exact exception type needs a look. If it differs from checkNotNullParameter's NullPointerException, callers catching it could notice. A test should pass null for wbInput and for wbCal and assert that the exception message names the parameter. It should also confirm that a 72-byte frame still yields an empty map.